The background socket service that receives chat messages is unreliable in three ways. Private-chat location messages are saved to history with the plain message text instead of the location data. The group info database opened while handling group messages is never closed. And finding the top activity crashes when the system returns no running tasks. These bugs lose location content from saved history, leave database handles open, and can crash the service. The service should store location messages correctly, release the database after each lookup, and not crash when no task is returned.

In the private-chat branch, the service builds `chatInfoHistory`. When the message type matches `ChatInfoType.CHAT_TYPE_LOCATION`, it sets the content to the Gson-serialized `getLocation()`. But it then unconditionally calls `setChatContent(getMsgContent())`, which overwrites the location. So saved location messages hold only the text field. I'll make the two assignments exclusive: serialize the location when the type is location and `getLocation()` is non-null, and use `getMsgContent()` otherwise. The null check matters. Without it, a location-typed message with no location payload would probably serialize to "null" instead of keeping whatever text it carries.

In both group-message branches, a `GroupInfoDBAdapter` is created and `selectGroupInfoByGroupId` is called, but the adapter is left open. The lookup result is all that's needed afterwards. I'll call `dbClose()` right after the select instead of at the end of the branch. That way the later early paths, such as `info == null` building a new `GroupInfo`, can't skip the close. I still need to check whether anything further down in those branches reuses `groupInfoDBAdapter` after this point.

`getTopActivity` calls `getRunningTasks(1).get(0)`, which throws when the list is empty, and null is guarded too. Rather than return null and make every caller check, I'll return a `ComponentName` with the app's package and an empty class name. Callers comparing the class name then just see "not this activity". A test should check that a received private letter produces a notification whose content text is the letter text. The notifications from the car messages sent on connect share the same id, so the test should wait for that specific text.